The licence lookup replies are not yet turned into the app's option groups. The response mapper needs to copy a reply's error flag and message onto the app's reply and convert each option list (id and name) into app options. It must also mark as default every option whose id the defaults reply names. Without this, filter screens show no options or wrong defaults.

ResponseMapper3 already calls mapOptions, fillOptions and fillSingleOptions on its ResponseParser2 for each lookup group, and now passes getId() from the single defaults for entity kinds and permissions. The parser only offers its older helpers, so I am adding these four small mappers to it as final methods. Keeping them there, rather than repeating the loops in every case of the mapper, keeps the five group conversions uniform. The constructor also has to assign gson to jsonConverter instead of converter. The base FieldInfo field probably carries that name now, so that still needs a check.

On edge cases, a null option list maps to an empty list rather than null, so later fill calls can loop without guards. Null defaults are a no-op. When matching, an option with a null id is skipped, and a null lookup id marks nothing. Every option with a matching id is marked, not just the first. The mapper must build all groups before filling defaults. Tests should pin down that the empty list comes back for null input, that id and name are carried over, that only matching ids become default, and that the error flag and message copy across.